The varargs parameter of `checkKeys` in `LLianPayGlobalHelper` is named `keyVale`, which reads like a typo and is unclear to anyone reading or calling the helper. Give it a clear name, and fix the javadoc to match, so the method is easier to understand. Its behaviour must not change.

`checkKeys` takes a callback name, a params map and a varargs list of key names. It returns true after posting an error through `sendMessage` with code -1 when any key is absent, null or has an empty `toString`. The error message lists every requested key via `Arrays.toString`. With null params or no keys it returns false. The parameter is called `keyVale`, which is unclear. It holds only key names, not key–value pairs, so I'm renaming it to `keys` and updating the `@param` tag.

This is a local rename. Java callers pass varargs by position, so no call site needs to change. I keep every condition, the loop, the message text, the "{}" payload and the inverted return exactly as they are. The existing comments describe that behaviour and stay accurate. A test should confirm the same outcomes as before: false for null params or zero keys, and true plus one error message naming all keys when any key fails.